MemoryScreen calls the photo decoding helper through its fully qualified package path inline, while the rest of the file relies on imports. This makes the preview dialog code noisy and inconsistent. The call site should read like the surrounding code, and behavior must stay identical.

In MemoryScreen, the full-photo preview dialog decodes the selected image inside remember(path) by calling com.selvavo.util.PhotoStorageUtil.decodeAndCorrectOrientation(path, 1280) with the full package path. Every other dependency in the file, such as TaskViewModel and composableAs, is imported at the top. The inline path lengthens an already dense line and hides the dependency from anyone scanning the imports. The same cleanup is happening in the month screen's item content class, where Entry and Context were spelled out with full package paths.

The fix is to import PhotoStorageUtil and call it by its short name. Nothing else changes: the remember key stays path, the 1280 argument stays, and the Image rendering with ContentScale.Fit stays. I should check that no other PhotoStorageUtil symbol in this file would clash with the new import. This is a pure refactor, so no new test is needed. The build compiling and the preview dialog still showing a full photo is enough.